The find-car screen does not work properly when it is opened directly by intent. Confirming the first-visit notice does nothing, so the page never goes on to set itself up. The share discount is granted as soon as the user taps confirm in the share dialog, even if nothing is ever shared.

Confirming the notice should carry the page forward into its normal setup. Choosing a pickup or delivery point in the map picker should fill in that address. The share price should apply only after a WeChat share actually completes.

Right now the notice shown after loading uses an empty confirm action in `showInfoDialog`, so the page stops there. I want confirming it to go on with the page's setup, which probably includes locating the start point. The two address fields start `AddressSelectWebViewActivity` with request codes 0 and 1, with `isHavst` marking the delivery case. The picked point then comes back through `onActivityResult`. I'd rather give each field its own listener that opens the picker and applies its own result. That keeps the pickup and delivery handling apart instead of branching on a request code.

The bigger behaviour fix is in `shareMoneyDialog`. The confirm action of `ShareCarDialog` sets `isShare` to "1" and swaps `tv_price` to `shareFinalPrice` straight away. Confirm should instead start a WeChat share, and only a completed share should set `isShare` and show the share price. Cancelling stays a no-op. `isShare` is still reset to "0" on every call. The dialog is cached in `payAgainDialog`, so its confirm action is built once and has to read the activity's current state when it runs, not state captured at build time. A share that is abandoned or fails must leave `isShare` at "0" and keep the normal price. I'll update the doc comment to describe this.

Other parts need a look too. The existing `onActivityResult` branches for codes 0 and 1 probably become dead and should be removed or checked. The view model's car price and submit-order calls are moving to a JSON body, with phone and uuid sent as headers.

A test should start the page by intent and confirm the notice. It should check that the start address gets located, and that picking a station in the web picker fills the delivery address. It should also check that the share price appears only after a completed share.